When the user swipes to change brightness in the preview control view, the first adjustment jumps oddly. This happens when the window has no explicit brightness set yet. It should start from the screen's current system brightness and move smoothly from there. Separately, the attribute array read while the view is set up is never released. That leaks a pooled resource every time the view is inflated.

The brightness handler reads the window's layout params and adds brightness / 255f to lp.screenBrightness. It then clamps the result to the 0.1..1 range noted in the comment. The problem is that a window which has never overridden brightness reports a negative screenBrightness, meaning "use the system default". Adding a small delta to that sentinel gives a value that still sits below the floor. The first swipe therefore snaps to the minimum, or barely moves, instead of starting from what the user actually sees. Before applying the delta I check for screenBrightness < 0. In that case I seed it from Settings.System.SCREEN_BRIGHTNESS, read through the activity's content resolver, divided by MAX_BRIGHTNESS. MAX_BRIGHTNESS also serves as the fallback if the setting can't be read. I assume MAX_BRIGHTNESS is 255 and already defined in the class, which still needs a look. A test should show that a window starting with negative brightness moves from the system value rather than from the clamp floor.

The constructor reads seek_marginBottom from a TypedArray and never calls recycle on it. I recycle it right after the last attribute read. Before doing so I need to confirm nothing later in that method still uses typedArray.